The shared resource tables in UiResources have misleading names: the arrays called skill names and skill IDs actually hold chapter-by-chapter level titles, per-role texts and per-role animation sets. Give them names that say what they hold, so readers stop mistaking them for skill data.

In GameState, the static initializer walks UiResources.skillNames to count entries. That array is really the level titles, grouped by chapter, each led by its scene code. When starting a level, GameState calls loadAnimation with skillIdsPrimary[selectedRole - 1]. That entry is the selected role's animation set, and PlayerUnit also stores it in state[6]. Nothing here behaves wrongly, but the names hide the meaning. I am renaming rather than wrapping the arrays in accessors, because the fields are read directly across the code and a plain rename keeps every read the same.

The renames are skillNames to levelNames, skillDescriptions to roleTexts, and skillIdsPrimary, Short, Extended and Extra to roleAnimSets, classAnimSets, generalAnimSets and officerAnimSets. Array contents and indexing stay exactly as they are. Every user has to be updated in the same step: PlayerUnit, MainMenuScreen and the scene and play tests. The tests should still pin hero.state[6] to roleAnimSets[0], which shows the rename changed no values.